After the app is paused and resumed, for example after sharing a story, the latest-news pages stop redrawing changed rows: marking an item read leaves its row unchanged. Rows should update again after resume, and the view's timer should stop when the view is destroyed.

Today onPause sets adapter to null so that refresh tasks queued after the pause find no adapter and skip redrawing. Nothing restores it. onResume only calls super, so after any pause and resume the fragment has no adapter to notify, and changed rows, such as a row dimmed when marked read, are never redrawn. I keep the cleared adapter in a pausedAdapter field and hand it back in onResume. I do this only if adapter is still null, because a new view built while paused may have made its own adapter, and that one must win. Rebuilding the adapter on every resume would throw away list state for no gain.

I also add onDestroyView, which cancels timer when it is not null. The timer's thread should end with the view, not keep running after it. The test pauses and resumes the activity after reaching the second page. It then checks that choosing "read" still sets the row's alpha to 0.5.